Several places that split comma-separated list entries store the pieces in a variable named `string_dummy`, and a stored-value check uses `dummy_*` names. These names hide what the values are. The goal is clearer, consistent naming across the section and example code, with no change in behaviour.

In `show_sections`, each entry of `section_list` is split on commas into `string_dummy`. The first five fields then go to a `SectionList`. If that construction throws, for example because a line has fewer than five fields, a fallback `SectionList` is built from only the first two fields. The same split-into-`string_dummy` pattern appears in `showExamples` and `calculate_example_value`. In the delayed runnable, the values read back from `share` are called `dummy_example_value` and `dummy_section_value`, although they are really the stored values.

I'm renaming the array to `parts` everywhere and those two ints to `stored_*`. It is a pure rename. I am not adding a shared parsing helper or changing the broad catch, because that would change behaviour in a cleanup. Nothing observable should change: the same indices, the same fallback when an entry has fewer than five fields, and the same comparison against `examples_value` and `section_value`. Existing behaviour is enough to check this. A quick test should confirm that a short entry still produces a `SectionList` with null trailing fields.